Some local names in the comedian list adapter are misleading or redundant. A variable named `locale` actually holds the indexer's section alphabet, and the parsed row id passes through a throwaway local. Rename and tidy these so the code reads honestly, with behaviour unchanged.

In the comedian adapter, the string passed to `AlphabetIndexer` is called `locale`, but it is the ordered set of section characters, a space followed by A–Z. It has nothing to do with a locale, so anyone reading it would guess wrong about what the indexer does. I'll call it `alphabet`. The holder id is parsed into `rowId` and then copied straight into `holder.id`. Assigning it directly removes a pointless step. The existing comment about `NumberFormatException` on a non-numeric `_ID` still applies, because the parse expression stays exactly the same.

This is purely cosmetic. Section order, the "name" column, create-once-then-`setCursor`, and the null and empty-cursor guards all stay as they are. I'm applying the same treatment to the sibling show adapter, where `logTag2` becomes `logTag`, so `FavorizeListener`'s reference has to follow. A test only needs to confirm that the ids and section indexes come out unchanged.